When the client is built with trustAllCertificates turned on, it accepts any server certificate chain and any host name without checking them. We want connections made in that mode to validate the server's chain against the device's standard trusted roots and to confirm that the host name matches the certificate. That way a misconfigured or unexpected endpoint fails the handshake instead of being silently accepted. Client setup and the flag itself should otherwise keep working as they do now.

When trustAllCertificates is true, OkHttpClientConfig builds busiClient from okHttpClient.newBuilder() with our own createSSLSocketFactory() and a HostnameVerifier lambda that always returns true. The custom X509TrustManager's checkServerTrusted runs the PatchProxy redirect check and, if that does not handle the call, simply returns. It carries a SuppressLint("TrustAllX509TrustManager") annotation. So in this mode neither the chain nor the host name is ever checked, and both need fixing, because fixing only one still lets the connection through.

For host names I plan to drop the lambda and pass HttpsURLConnection.getDefaultHostnameVerifier(), which matches the requested host against the certificate. For the chain I want checkServerTrusted to delegate to the platform. After the existing PatchProxy early return, I will get a TrustManagerFactory for the default algorithm, call init with a null KeyStore so it loads the system trust store, and pass the chain and authType to its first trust manager cast to X509TrustManager. Any CertificateException it throws then aborts the handshake. The lint suppression no longer describes the method, so I will replace it with a short doc comment. I could cache the factory instead of building it on every call, but building it per call keeps the change contained. It assumes the first entry is an X509TrustManager, which I expect on Android but have not confirmed. checkClientTrusted, getAcceptedIssuers and the callers relying on the flag's name probably deserve a look too.

Tests should cover three cases in this mode: a server whose certificate does not chain to a system root fails, a valid certificate presented for the wrong host name fails, and a correctly issued certificate for the right host still connects.